Several fragments name local bundles with numbered placeholders like `bundle1`. These names say nothing about what the bundle holds, which makes the code harder to read and review. Rename them to describe their contents, such as the fragment's own arguments, without changing behaviour.

In the overload of `FTPickTransferOptionsFragment` that takes `isFromIxvedex`, I build the fragment through the other `newInstance`, read its arguments into a local called `bundle1`, put the `IS_FROM_IXVEDEX` boolean into it, and set it back as the arguments. The comment already says this is the same bundle the other overload set, so the only effect is the added flag. The name `bundle1` hides that. Calling it `arguments` states plainly that it is the fragment's own arguments. I'm keeping the get, put and set sequence exactly as it is, including the redundant `setArguments`, because this is a rename only and the existing comment explains that step.

The same cleanup applies elsewhere. In `MFPanRegistrationFragment` `args1` becomes `args`, and in `IncorrectPANDetailsFragment` the web-view `bundle1` becomes `webViewBundle`. Other files probably need the same kind of rename. No test should change behaviour here. Any existing test that checks `IS_FROM_IXVEDEX` appears in the arguments should still pass unchanged.